The registration step tests (gender, nickname, phone number, e-mail and others) each repeat the same setup and waiting code. Each begins a registration through the loader with an unchecked cast, wraps it in a session bundle by hand, and after tapping Next runs its own copy of a loop that idles the main looper and sleeps until the next activity shows up. The copies have already drifted: some use the key constant and some use the literal "KEY_BEGIN_REGISTRATION". The tests should share one way of doing these things so they stay consistent and stay short.

In the gender step test, `theChosenGenderOpensTheBirthdayStep` builds a `BeginRegistrationLoader`, calls `loadInBackground`, and casts the result to `LoaderResult<MixiBeginRegistration>`. That is why it carries `@SuppressWarnings("unchecked")`. It then puts the result into a new `Bundle` under `RegisterNicknameActivity.KEY_BEGIN_REGISTRATION`. After `performClick`, it loops up to 100 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, asks the shadow activity for its next started intent, and sleeps 50 ms if nothing has started yet. At the end it asserts the intent is not null. The same block appears almost word for word in the nickname, e-mail and phone number tests. The nickname test's comment gives the reason: the check runs on the loader's thread and its result comes back on the main looper.

I'm putting this in one package-private final helper, `RegisterSteps`, in the same package. It has `begin()` for the begun registration, `session(begun)` for the bundle, and `nextStarted(activity)` for the wait. I'm also adding a general `waitFor(Supplier<Boolean>)` rather than writing only the intent-specific loop. Some step tests probably wait on other conditions too, such as an error text appearing, and a single polling loop serves all of them.

`waitFor` keeps the same bound of 100 tries with 50 ms sleeps and ends with an assert, so a timeout still fails the test. There is one subtlety: `getNextStartedActivity` consumes the intent. The condition must therefore store the first non-null result and not call the method again. Otherwise the later `condition.get()` checks would pop it and return null.

In this file, the begin, session and wait code becomes three calls, and the now-unused imports and the suppression go away. The other step tests change the same way. Where they used the literal key, they now use the constant through `session`. The assertions that matter stay as they are: the birthday step starts, and the server-side registration holds `"gender":"f"`.